The registry fingerprint class is hard to read and risky to edit. The same JSON key strings are typed out in several places for writing and reading the replay metadata. Loops use manual iterators. Bytes appear as raw numbers (124, 10) that need comments to explain. The nested fingerprint type is written with its full outer-class prefix. There is also a redundant early return. Please tidy it so it reads plainly. Behaviour must not change at all: the metadata keys, the hash values and the tracked-state map must stay byte-for-byte the same, so existing replays still load and verify.

The class writes a fingerprint object into replay metadata and reads it back. The object holds a version, a SHA-256 over block keys, a SHA-256 over sorted block-state lines, and a state count. It also writes an array of tracked cobblefurnies and betterend block states under two keys. On load, `readFromMetadata` stores a `Fingerprint` per `FlashbackMeta` in a weak map, and the check compares it with `current()`. Every key ("flashback_neoforge_compat_registry_fingerprint", "version", "blocks", "block_states", "block_state_count", "tracked_block_states", "cobblefurnies_block_states", "id", "block", "properties") is a bare literal. Most appear at least twice, once on the write side and once on the read side. A typo in one of them would quietly break the round trip and nothing would flag it.

The fix is to refer to each key through a named constant: `META_KEY`, `VERSION_KEY`, `BLOCKS_KEY`, `BLOCK_STATES_KEY`, `BLOCK_STATE_COUNT_KEY`, `TRACKED_STATES_KEY`, `COBBLEFURNIES_STATES_KEY`, `ID_KEY`, `BLOCK_KEY` and `PROPERTIES_KEY`. Then writer and reader cannot drift apart. Before I switch each call site, I need to confirm these are declared in the class with exactly the current literal values. If any value differs by a single character, every replay recorded so far loses its fingerprint and its tracked-state map.

The rest is mechanical. Each `Iterator` plus `while (hasNext())` loop, over `BuiltInRegistries.BLOCK`, `Block.BLOCK_STATE_REGISTRY`, `state.getProperties()`, the JSON array and the line list, becomes an enhanced for. That works because each of them is `Iterable`, and it lets the `java.util.Iterator` import go. In `toHex`, the copy into `rest` and `length` becomes a plain for-each over the bytes. `indexOf(124)` becomes `indexOf('|')` and `(byte)10` becomes `(byte) '\n'`. Both are the same values, so the comments no longer need to spell out the numbers. `ReplayRegistryFingerprint.Fingerprint` becomes `Fingerprint` wherever it is used inside the class, which is legal for a nested class. The `return state;` inside the properties branch of `resolveState` goes away, since the method already returns `state` directly after that branch.

I'm choosing not to go further, for example by reworking the dual-key array write or the -1/"" sentinel handling, even though the code invites it. Changing either would alter the metadata format or the matching semantics. This pass should be a pure readability change that a reviewer can check line for line.

I need to keep a few things in view. Iteration order must stay the same. The block hash depends on registry iteration order, and the enhanced for uses the same `iterator()` as before, so that holds. The state lines are still sorted by `parseStateId`. Swapping `(byte)10` for `(byte) '\n'` keeps `update(byte)`, not some other overload, so the digest input is identical. `parseStateId` still returns -1 when the separator index is `<= 0`. Nothing outside this file should depend on these private methods, but it is worth a quick search to be sure.

A test should build metadata with `writeToMetadata` and assert the exact literal key names at the top level and inside the fingerprint object. It should also assert that both the tracked and the cobblefurnies array keys are present. It should then feed that JSON to `readFromMetadata` and check that the stored fingerprint matches `current()`. A second case should pin the hash format: lowercase hex, 64 characters, stable across two calls. For `readTrackedStateMap`, it should cover the fallback to the older array key, entries with a missing id being dropped, and property values defaulting when absent.